Removing a friend does not work as expected. Both the profile preview's "remove friend" action and the invite screen's remove dialog go through a repository that only withdraws a pending friend request. Tapping remove on someone who is already a friend should end the friendship on the server, so that the friend list reflects what the user chose.

Today UserSearchRepository.execute builds a CancelFriendRequestMutation from a CancelFriendRequestInput carrying the username. It runs that mutation through the PostRepository's apolloClient and wraps the result in an IndexedFlow with mode 15, which checks the cancel-request answer. The callers use this repository to remove an existing friend, not to withdraw a request, so the wrong server operation runs. I want execute to send the unfriend mutation with an UnfriendFriendInput for the same username. The IndexedFlow mode has to change to 22, which I expect reads the unfriend answer; I still need to confirm that 22 is the right mapping in IndexedFlow.

I keep the same repository and signature, including the null check on username. That way the profile preview's removeFriend and the invite dialog keep calling it unchanged, and I don't need a separate class. I also update the class and method docs. Any remaining caller that really wants to cancel a sent request would now unfriend instead, so callers still need a look. A test should confirm that execute issues the unfriend mutation with the given username and that the flow uses mode 22.